The test suite builds the stored session and toggles connectivity in several places, each in its own way. EveryoneJobsTest keeps a private way to read the stored session that other test classes cannot reuse. Its offline-home test reaches into the ConnectivityManager shadow by hand to drop and restore the network. The shared base test class repeats the same session construction inline. I want one shared way, in the base test class, to read the stored session and to take the device offline and back online. Tests should then read as scenarios rather than framework plumbing, and any fix to these steps should land in one place.

Right now EveryoneJobsTest has a private static session() that wraps the stored AppPreference for RuntimeEnvironment.getApplication(). That is only useful inside this class. Meanwhile AppTest builds the same object inline twice. expireSession creates a new AppPreference to swap in the "Bearer kedaluwarsa" token, and the retry-after-401 helper restores the token with new AppPreference(form). Both should read and write the same stored preferences the screens use, so one public static session() on AppTest fits every caller. I'll have expireSession and the retry helper call it, and delete the private copy here.

Using the application rather than the form as the context in the retry helper should not matter. AppPreference presumably keys off the shared preferences and not the activity. Still, I want to check that it does not store per-context state before relying on it.

The offline test is the other duplication. It fetches ConnectivityManager via Context.CONNECTIVITY_SERVICE, saves getActiveNetworkInfo(), sets the active network to null through the shadow, and later puts the saved info back before pressing btn_retry. I'd rather express that as goOffline(), returning the previous NetworkInfo, and goOnline(network) in AppTest. I need to confirm those helpers sit in the base class with exactly that shape. The saved NetworkInfo has to flow back unchanged, because the retry path checks for an active network. Once this class stops touching connectivity and preferences directly, the imports of Context, ConnectivityManager, RuntimeEnvironment and AppPreference become unused here and should go. NetworkInfo stays, because the test still holds the returned value.

The test's behaviour must not shift. The loop over MainActivity, MainMurobbiActivity, HomeOrtuActivity and FormTambahActivity still starts each screen while offline. A fresh MainActivity must still have card_show GONE. After going online and clicking retry, error must be GONE and card_show VISIBLE. Any other tests in this class that called the old private session() will now resolve to the inherited one, which should behave the same. Running the whole class, plus the 401-retry scenarios that use the base helper, should confirm that nothing about token restoration or connectivity toggling changed.